Code that decides whether to log errors reaches the debug-logging switch through more than one name: `DebugLog.enabled` in the settings screen and `DebugLog.isDebug` in other places. The guard should use one consistent name everywhere, so readers and callers see a single switch and the code reads the same in each place.

In the settings screen, the version-update branch wraps the update-check setup in a try/catch. Its catch logs "GP 更新出错" only when `DebugLog.enabled` is true, and a comment above says errors are otherwise dropped. Other screens gate the same kind of `Log.e` on `DebugLog.isDebug`. The gating is the same everywhere, but the names differ. The shared name is becoming `loggingEnabled`, probably defined on `DebugLog` in a file I still need to check. So this call site has to follow, or it stays the one place with a different name.

I'll switch the guard to `DebugLog.loggingEnabled` and update the comment so it names the same flag. Behaviour stays as it is: the exception is still caught and logged only under the flag. I also need to check for any other uses of `enabled` and `isDebug` and move them over in the same pass. A compile of the whole project is the real check here, plus a quick run of the update click with the flag on and off to confirm the log appears only when it is on.